WalletHelpers does not build. It refers to types and members that do not match what the rest of the project declares. Examples are CountryLookup, Modifier, NavigationHost, SemanticsHelper, a dollar-sign form of the SendMoneySourceListDestination reference, and a cast of the funding view model's transaction field. Other files are being brought in line with the same declarations. This file needs to compile against the real APIs while keeping its behaviour. That covers the card-type screen layout, the currency lookup from the user's country, and the routing after a transaction is chosen. It matters because nothing that depends on this file can build until it does.

WalletHelpers holds three things. The first is the composable SelectCardTypeScreen, which builds a constraint layout from remembered slots. The second is a helper that takes the user's country name and resolves it to a Country to get a currency code. The third is a routing helper. If the transaction status equals TRANSFER_INITIATED, it goes to "transaction_status_screen". Otherwise it stores the transaction on the FundingViewModel, navigates to the send-money-source list, and writes a SendMoneySourceListDestination under "param_send_money_source" on the previous back stack entry. The logic is sound. The problem is that many of the names it uses do not line up with what the project declares.

The mismatches are mostly types and entry points. The modifier parameter and the default it resolves to should use ModifierCompanion and its INSTANCE. The second parameter, which is passed on to the content lambda, is an AppPref. The box modifier is a ComposeModifier. The empty-slot sentinel should be a plain Object compared against ComposerEmpty.empty. The mutable-state policy for the binding state should be hl2.j, which is the same value the other layout code in the project now uses. I don't know what that name means, but matching it keeps the layouts consistent. The measure policy class, the semantics helper (SemanticsUtils.appendSemantics), the composable-lambda factory (ComposableLambdaFactory.create) and the restart block class (DispatchLambda2) all need to point at the classes the project provides. The country lookup lives on AppHelpers. I will check that each of these still has the signature the call site assumes, especially the constructor argument order for ConstraintMeasurePolicy and DispatchLambda2.

In the routing helper I could keep the cast to MutableState2 on fundingViewModel.transaction. I would rather go through getTransactionState(), because it does not depend on the field's concrete type. The destination object should be referenced as the nested MoneySourceFlow.SendMoneySourceListDestination, not through the dollar-sign name. The SendMoneySourceListDestination constructor call passes a trailing 3200 and a null that the public constructor probably does not accept. I will drop them and pass the twelve values directly, keeping the existing ones (three zero doubles, two nulls, false, an empty string, false, null) in the same positions. Any field that relied on the defaulted positions still needs a look, to make sure the values come out the same.

The composable has to stay exactly as ordered. Each composer.N() reads the next remembered slot. The group keys 26045738, -1003410150 and 212064437, the 0x493 skip mask, the 1200550679 lambda key, and the 48, 0 flags passed to the layout call all stay the same. I am only retargeting names. I am not moving reads or changing keys, because a shifted slot would corrupt recomposition state. The skip path still keeps the incoming modifier, and the compose path still substitutes the default.

Other files are moving the same way. Navigation parameters become androidx.navigation.d, and the changed-flags helper on VectorDrawableAttrs is now interleaveBits. Every caller of SelectCardTypeScreen has to pass a ModifierCompanion and an AppPref, so those call sites need checking. I will also search for any remaining uses of CountryLookup or the old semantics helper.

For tests, compiling is the first gate. After that, a routing test should cover both branches. One checks that TRANSFER_INITIATED goes to "transaction_status_screen". The other checks that the non-initiated path sets the transaction state, navigates to the source list, and leaves a destination with the transaction's id, amount and currency under "param_send_money_source" on the prior entry. It should also cover the case where there is no previous entry. A small test of the currency helper should cover a known country, an unknown one, and a null country.